Several Robolectric test classes each carry their own copy of the same logic: bind a loopback HTTP server on port 8000, retry for up to a minute while another run holds the port, then register a handler. The live-stream "set as sound" check also sits inside the screen jobs test, where it relies on an assumption. Consolidate the server startup in one place so that the test classes can share it.

Today ScreenJobsTest, PlaylistManagerTest, Audio276433Test and Audio276438Test each run the same loop. It calls HttpServer.create on 127.0.0.1:8000, catches BindException, sleeps a second, and gives up on the sixtieth retry. After that each test calls createContext with its own path and handler, then start. ScreenJobsTest's handler serves files out of stubs/media and returns 404 with no body when a file is missing. Keeping four copies invites drift. I'm also about to add a parameterized LiveStreamSoundTest that needs the media server too, so a fifth copy would be worse.

I'll put two static helpers on ScreenHost, since every screen test already uses that class. The first, serve(path, handler), wraps the bind-retry loop, registers the context, starts the server and returns it. The second, serveMedia(), is the stubs/media file handler passed through serve. Because serve does create, createContext and start in one try block, a bind failure still happens before any context exists, so the retry behaves as before. Callers have to drop their own start() call, and their now-unused imports such as InetSocketAddress and BindException. Each caller still stops its own server. I'll move aLiveStreamIsNotSetAsASound out of ScreenJobsTest and give it explicit live-row indexes per screen instead of Assume. That new test should show the toast and confirm that no alarm ringtone is set.